The order and job flows have test coverage, but the adviser's reception work screen has none. That screen is opened from the Me tab, and it shows advisers the reservations customers have booked and paid for. A regression there, such as an empty list or a detail page with the wrong customer or status, would go unnoticed. I want a test that checks a paid reservation appears for the adviser and opens correctly.

This test class already drives the user-side flows end to end against the fake backend. It uses helpers such as signIn, bookUnpaid, call, fromMeTab, tapRow and Backend.next/settle, and the cancellation test checks the reserveOrders table directly. Nothing yet exercises the adviser side. That is the path reached through the ilMeJieDai entry on the Me tab, which hosts an AdviserFragment with a recyclerView of reservations. I'll follow the same style and not build a separate harness. First I sign in as the customer (13800000001) and book an unpaid reservation. Then I pay it through ApiFactory.reserveOrder, using the orderNo read from the backend table, payType QIANBAO and the wallet password. I do this with a direct API call rather than tapping through the payment UI, because the payment UI isn't what's under test. After that I sign in as the adviser account 13800000003.

From the work screen I find the fragment with StoreJobsTest.fragment, which is already written for that purpose, and assert that the adapter holds exactly one item, the paid reservation. Tapping row 0 should open the detail activity. After settling, the test pins down the customer name "陈先生" in tvName and the state text "用户已下单" in tvState. Those two strings probably come from the seed data and the status mapping, and I still need to confirm both. The only other change in the file is the AdviserFragment import.